In ChapterNavigator, loadPart and toAbsoluteIndex take parameters called i, i1 and i2. These names don't say what each value is, so callers have to guess which argument is the book, chapter or verse. I want descriptive parameter names so the API reads clearly, with no change in behaviour.

Right now loadPart(i) looks up b.parts.getOrNull(i), and toAbsoluteIndex(i, i1, i2) passes its three values straight to yuku.alkitab.util.Ari.encode. The names give no hint of meaning. From the default of getAbsoluteBookIndex(bible), the first one is clearly the book. By Ari's encoding order, the next two are probably chapter and verse. I'm renaming them to index, and to book, chapter and verse. Each body keeps the same order and the same calls, so the results don't change.

Kotlin allows named arguments, so any caller that writes i1 = or i2 = would stop compiling. I need to search the project for named uses of toAbsoluteIndex and update them. Positional callers are fine. The chapter default uses verseIndex, which is unclear, but I'm leaving that default alone and only renaming. A simple test should confirm that toAbsoluteIndex returns the same value as Ari.encode for a sample book, chapter and verse.